The OA web page screen has three problems. After being recreated it ignores its saved state and reads url, title, token and userId from the launch intent again. Opening an attachment whose extension matches none of the known types still launches an intent that has no data or type. The page's "call phone" action does nothing when the call-phone permission is missing, even though it only opens the dialer. All three should behave sensibly.

In the init code, `bd` is taken from one source in the first branch (probably the saved instance state) and from `getIntent().getExtras()` otherwise. The fields are then read straight from `getIntent().getExtras()`, so the branch has no effect. Reading url, title, token and userId from `bd` makes the chosen bundle actually count. In the file-open handler, the intent is built first, and data and type are set only for the extensions it recognises. For anything else the still non-null intent reaches `startActivity` with nothing to open, and that probably fails or shows a useless chooser. Adding an else branch that sets `intent = null` lets the existing null check skip the launch. A toast for unsupported types could be added later, but the minimal change keeps the current flow.

`CallPhone` checks `PERMISSION_CALL_PHONE` through `PermissionsUtil.PermissionChecker` and silently does nothing when the permission is lacking. It only fires `ACTION_DIAL`, which hands the number to the dialer and does not need that permission. So I drop the check and keep the empty-number toast. After this the constant and permission helper may be unused here, so they still need a look. Tests should cover four cases: recreation reads values from the restored bundle, an unknown extension starts no activity, `CallPhone` opens the dialer without the permission, and an empty number still shows the toast.